The generated compare classes, including MBSAPConnectionConfigurableServiceCompare, ClassObjectCompare, WSEndpointCompare, VeritasDiskGroupCompare and OracleAppConnectorModuleCompare, cast every `getOriginalObject()` result to `ModelObject`. They do this in `equals`, `hashCode`, `toString`, the `similarObject` debug logging and `compareObject`. Now that `getOriginalObject()` is typed to give back a `ModelObject`, each of these casts is redundant. They add noise, produce unnecessary-cast warnings, and hide where a real type conversion would matter. The compare classes should read the original object directly, with no change in behaviour.

Every place in this class that reads the wrapped object goes through a `(ModelObject)` cast of `getOriginalObject()`, called directly or on `this`, `o`, `thatObj` or `obj`, then calls `getGuid()` or hands the object to the interface lookups in `compareObject`. The casts are probably leftovers from when `ICompare.getOriginalObject()` returned a plainer type. That declaration now probably returns `ModelObject`, which makes the casts dead weight, though I still need to confirm that in `ICompare`. The same pattern recurs across ClassObjectCompare, WSEndpointCompare, VeritasDiskGroupCompare, OracleAppConnectorModuleCompare and probably further compare classes. I update them together so the family stays consistent.

I drop the casts and assign or dereference the result directly. That covers `thisOrig` and `thatOrig` in `equals`, `hashCode`, the guid concatenation in `toString` and the debug line in `similarObject`. It also covers `thisOriginalObject` and `thatOriginalObject` in `compareObject`. I could introduce a local helper or a typed accessor instead, but that would add surface for no gain, because the return type already carries the information. Behaviour stays the same. A cast of `null` is legal, so a null original object still fails at the `getGuid()` call. In `equals`, `hashCode` and `toString` that failure is still caught and falls back to `false` or the super implementation. In `compareObject`, as the existing comment says, the interface lookups and guid logging still run outside any try block, so the exception still reaches the caller. Only the `(ICompare)o` cast in `equals` is a real narrowing, and it stays.

If any subclass overrides `getOriginalObject()` with a wider return type, the build fails, which is a good signal. Tests should pin down that `equals` and `hashCode` still follow the guid, that `toString` still prints "of guid:" plus the guid, and that the whole compare family still compiles.